In the card priority list, each row's priority ring should show its own colour: blue, orange or red for the values "1", "2" and "3". Right now rows that share the layout's background drawable can all show whichever colour was set last. That makes the priorities unreadable.

In getView of CardPriorityListAdapter, the row takes view_priority_circle's background, casts it to GradientDrawable and sets its stroke colour from the entry's value. Drawables inflated from the same resource share a constant state, so changing the stroke on one instance changes it for every view built from that resource. As rows are bound, the ring colour of the last bound row bleeds into the others. The comment above the code already admits this.

The fix is to call mutate() on the background before casting. That gives this view its own copy of the state, and mutate() returns the same instance on later calls, so recycled rows do not keep allocating. The alternative would be building a new GradientDrawable in code for each row, which would duplicate the shape defined in the layout. The fallback branch for other values, null included, is unaffected. A test should bind rows with "1", "2" and "3" and check that each ring keeps its own stroke colour.